The slide bottom content view no longer builds against the helper and model classes it uses. The data it binds is a nullable, mutable property, which the compiler will not narrow after a null check. The title-suffix trimming helper can now return null. The group link exposes its type under a different field. Until the view compiles, the bottom text and its click reporting cannot ship. The texts, visibility rules and click types it reports should stay exactly as they are, with an untrimmed title used when trimming yields nothing.

Today `bindContent` checks `mData != null` and then passes `mData` straight to `BottomContentShowHelper.needShowTextContent` and to `mContentUtils.getBottomTitle`. Elsewhere in the same method the code already writes `mData!!.content` and `mData!!.isOpenUnity()`. `mData` is a mutable property, so Kotlin will not smart-cast it after the null check. Those two calls probably now need a non-null `BasePictorialData`, and that is why they fail. The null check right before them keeps a crash from being reachable in the usual single-threaded binding path. So I'll add `!!` at the two call sites, matching the rest of the method, rather than copying `mData` into a local. A local would be cleaner, but it would mean reworking a method whose other lines already use `mData!!`. I want this to stay a compile fix.

`formatOriginText` returns `mContentUtils.trimTitleSuffix(originText)` as a non-null `String`. The trimming helper probably returns `String?` now. The least surprising fallback is the original text. An empty string would wipe out the source line. Throwing would crash binding over something purely cosmetic. So when trimming gives null, I return `originText` unchanged. That keeps the declared `String` return type, so callers of `formatOriginText` need no change.

The click reporting has many near-identical `mClickHandler?.invoke` calls: the "more" paths with scene 14, the title path with 37 and the "_3" suffix, the title paths with the "_2" suffix, the text path with 38, and the image/look-more path with its `clickType`. Each one passes `groupLink?.linkType ?: <fallback>`. The group link type probably exposes this value as `key` now, so each of these reads moves to `groupLink?.key`. Every fallback literal ("more", "title", "text"), scene id and suffix stays the same. In the look-more branch, `needToMore` still forces "more" before the group link is even looked at. I'm not merging these calls into one helper. The calls differ in scene id, position label and suffix, and refactoring them here would mix behaviour risk into a fix that is only about building. Before I'm done I still need to confirm that `key` carries the same values the analytics side used to get from `linkType`.

The same kind of API drift shows up in nearby files, and those have to change too or the module still won't build. `BottomVHAgent` should call `isPlaying()` as a function. The render log line should call `isInteractionVideo()`. The Taobao controller should call `VerifyUtil.isMinorUser()`. The content handler should use the `intToPx` extension on `8` for its indent span. The video stream fragment also needs a name that callers expect, delegating to `releaseNearbyItemsOnce`.

Edge cases: `mData` becoming null between the check and the `!!` would now throw instead of failing to compile. That only happens if something writes `mData` from outside the main thread while it is being bound, which would be a problem anyway. A null `groupLink` still falls through to the literal fallbacks. A null `categoryTitle` still leaves the builder empty, so `bindTitle` treats it as having no title.

A test should pin these behaviours. `formatOriginText` returns the trimmed text when trimming succeeds and the original text when the helper returns null. Each click path reports `groupLink.key` when a group link exists and the literal fallback when it doesn't. A look-more click reports "more" no matter what the group link says. Binding with null data, or with data the show helper rejects, leaves the previous texts in place.